The test where a sound is marked favourite in Discover and then chosen from Favourites logs in as the shared seed account carl. Favourites left behind by other tests on that account can interfere with it. It should run on an account of its own, so the outcome depends only on this test.

Today favouriteMarkedInDiscoverIsChosenFromFavourites calls Session.logIn("carl@example.com") and then clicks fav_btn on the first Discover row. Carl is a seeded account that other tests also use, so his favourites list carries state across tests. Whatever they leave there can change what appears in the Favourites tab. The test then depends on which other tests ran before it and in what order.

Instead of cleaning carl's favourites before and after the test, I will create a throwaway user with Moderator.newUser, giving it a name made unique by System.nanoTime(). That makes the account start with no favourites. It also leaves carl alone for the tests that expect his seeded data. Cleanup would be more fragile and would need to know what other tests add. I still need to check that newUser leaves the new account logged in, the way the test previously relied on Session.logIn. I also need to check that nothing else in this test assumes carl's identity. Once Session is no longer used here, its import goes, and Moderator is imported instead.